Two combat features are announced but never take effect. During a dodge roll the player still takes damage when invulnerability is expected. After the combo x50 chat message says the next attack is a critical, that attack lands as a normal hit. Both promises should actually happen in melee.

The combo event handler today applies the Berserk multiplier and the 5% lifesteal when a player deals damage. Nothing in it listens for incoming attacks during a dodge roll, and nothing turns the x50 milestone into a real critical. DodgeRollManager already tracks i-frames through hasIFrames, and ComboManager exposes shouldForceCritical, but no event handler reads either. I will subscribe to LivingAttackEvent at HIGHEST priority and cancel it when the target is an EntityPlayerMP with active i-frames. Cancelling at that early point probably stops the damage before other handlers or armor processing see it, which is simpler than zeroing the amount later in LivingHurtEvent.

For the critical, I will use Forge's CriticalHitEvent: set the result to ALLOW and the damage modifier to 1.5F. That forces a crit even when the vanilla conditions, such as falling, are not met.

The combat test should pin down that the attack after x50 deals 7.5 damage with the x1.5 multiplier, and that hits during a roll leave health unchanged. Whether shouldForceCritical consumes the flag after one use still needs a look in ComboManager.